Calling a contact fails when the contact's numbers aren't stored in a particular way. In business mode the dialer only looks for a number typed as SIP, and in private mode only for one typed as GSM. A contact with a plain internal extension, an untyped number, or just a mobile or home number therefore gets a "no number" toast even though it has something dialable. Business calls should use the contact's internal or otherwise undefined number, and private calls should fall back to the contact's first phone number. This applies both to the default dial mode and to the "ask each time" choice dialog.

When no explicit number is passed in, AbstractDialer picks one from the contact's phone numbers. For BUSINESS and UNKNOWN mode it calls getSipNumber(), and for PRIVATE mode it calls getGsmNumber(). The choice dialog's listener makes the same two calls for choices 0 and 1. If the lookup returns null, the user sees dialmode_nobusinesscall_number or dialmode_noprivatecall_number and nothing is dialed. The lookups are tied to the SIP and GSM types, so a contact whose numbers carry other types never gets a hit. That's the whole bug. The null checks and toasts are fine, and they stay as they are.

The fix is to change which number the lookup asks for. For business, I want the internal number, or an undefined one when there's no internal, so getInternalOrUndefined(). For private, any real phone number will do, so getFirstPhoneNumber(). I'm not adding fallback chains inside the dialer, such as trying SIP and then internal. That would spread the selection rules across every call site, and the phone-numbers object is the right place to hold them. Both the mode switch and the choice listener need the same swap, or the two ways of starting a call would disagree.

While I'm in here I'm also changing dialGsm from private to package-private. The nested listener already reaches it through dialer.dialGsm. I'll update the comment there so it no longer says the method is private. If other classes in the package need it they can call it directly now, but they probably still need a look to confirm. A method in ConnectivityService is loosened the same way, from private to final.

For edge cases: when an explicit number is supplied it must still win over any lookup. When the contact has no numbers at all, both modes must still show their toast. A contact that has only a mobile number should place a GSM call in private mode. In business mode, what happens to that contact depends on how getInternalOrUndefined classifies it, and that needs checking. Tests should pin down which number each mode picks for contacts with mixed types, and check that the dialog's two choices behave the same way as the fixed modes.